On a freshly constructed tree walker, adding a filter or checking whether a node is accepted can fail, because the walker has no filter list until a walk with filters has run. Filters should be usable at any time, and the documentation should describe which filters apply.

Right now `filterList` starts out null and is probably only assigned when a walk with filters runs. The javadoc on `acceptNode` even admits that it expects that to have happened. So calling `addFilter` on a new walker probably dereferences null. Any other use of `filterList` before a filtered walk hits the same problem.

I could add lazy creation inside `addFilter` and null guards elsewhere. Instead I'll give the field an empty `ArrayList` at declaration, which fixes every use in one place. I still need to check that the "check for filters" branch in `acceptNode` treats an empty list as "accept everything" and doesn't rely on a null test.

A filtered walk probably replaces the list, so filters added earlier are dropped. I'll state that in the javadoc instead of changing it. I should also check whether that walk stores the caller's own list, because then `addFilter` would change the caller's list.

Tests should cover two cases on a fresh walker: `addFilter` followed by `acceptNode` applies that filter without throwing, and `acceptNode` with no filters accepts the node.